When a cash order has items from two restaurants, the cart shows one delivery fee and total, but the placed order can end up with different figures. The order should keep exactly the delivery fee and total the customer saw and agreed to in the cart.

ViewCartDynamic builds the delivery fee per restaurant into deliveryPriceFinal and shows it in deliveryFeePriceTv. Other paths still fall back to the plain deliveryPrice field: removing a coupon resets deliveryPriceFinal to it, and wallet redemption adds it. With two restaurants that is probably only one restaurant's fee, so the stored order drifts from what the cart showed. Rather than recomputing the fee in each path, I'll save deliveryPriceFinal in a new deliveryPriceBeforeCoupon field right after each place the fee is computed. Coupon removal and redemption then restore from that field, and the checkout total uses deliveryPriceFinal. The later hunk near checkout still needs the same check.

For the test I'll split the cash-checkout helper in AppTest into filling the cart, checking out from an open cart, and delivering to an address. That lets one test read the cart before checkout. The test should pin the fee at "+ ₹ 80.0" and the total at "₹ 384.50" in the cart, then the same values in the newest OrderDetails.